After the month pager's scroll is cut short and the view jumps to a neighbouring page and back, the calendar sometimes stays on the wrong month instead of returning to the page it was meant to show. It should reliably end on the originally pending page.

The method aborts `pagerScroller`, derives `idlePage` from `pendingPage` (the previous page, or page 1 when `pendingPage` is 0), and jumps `viewPager` there without animation. It then jumps back by calling `setCurrentItem(pendingPage, false)`, setting `ignoringSelection` before each jump. The return target is read from the field after the first jump has run. The page-change callbacks probably still update `pendingPage` during that jump, despite the flag, so the second call may be sent to the neighbour instead of the intended page.

I want to capture `pendingPage` in a local `backPage` before any jump and return to that value. This is simpler and less fragile than auditing every listener path that might write the field. Both the page-0 case and the `idlePage >= 1` case need checking. A test should start with a nonzero pending page and with page 0, trigger this path, and assert that `viewPager`'s current item equals the original pending page afterwards.